The primitive parse helpers in SchemaFormat, such as toBoolean, toByte, toDouble, toFloat, toInt, toLong, toShort, toUnsignedByte and toUnsignedShort, each end by storing the unwrapped value in a local named unboxed and then returning that local. The extra step adds nothing and makes every method a line longer than it needs to be. The same pattern shows up in other helpers across the codebase. I want these methods to return the unwrapped value directly, so they read consistently and with less noise. Behaviour, exceptions and messages must stay exactly as they are.

Each of these SchemaFormat methods works the same way. It parses the text into a nullable wrapper, throws FormatException.badFormat with the type name when the result is missing, and then calls the matching Nullable*.getValue. The result goes into a primitive local called unboxed, which is returned on the next line. That local is never read again, never changed, and never used for logging, so it is pure ceremony. Returning the getValue call directly gives the same value. The local already has the method's return type, for example int for toInt, toUnsignedByte and toUnsignedShort, and short for toShort. So no extra widening or narrowing comes in when the local goes away.

I could leave a single "pick a name" convention and just rename the locals. But dropping them is simpler, and it matches the shape I want everywhere else. The same two-line idiom exists in the JSON conversion helpers (toByte, toDouble, toFloat, toInt, toLong, toShort). It also appears in ApplyDefault_int and ApplyDefault_boolean, the Long/Short/Boolean/Double/Int default classes, GeoAtom.parsePointCoordinate, QueryResult's inline count, and the tenant id cache lookup. I'll change those the same way, keeping their null checks and thrown exceptions untouched.

The edge cases are unchanged. The null path still throws before getValue is reached, and the non-null path returns the same primitive. toDecimal and toInteger don't use the pattern, so I'm leaving them alone. Existing tests should pin down two things. Each helper should return the parsed primitive for valid input, including boundary values like the type's minimum and maximum. Invalid text should still raise the same exception carrying the same type name.